The visibility getter on the timed user picture layout is spelled getIsVisble, a typo that makes it awkward to find and to call correctly. Rename it to the properly spelled form, and update every caller, including the typing indicator checks in the chat feature, so the code still compiles and behaves the same.

TimedUserPicLayout exposes a boolean getter, misspelled getIsVisble, that reports whether picView's visibility is VISIBLE. ChatFeature calls it as typingIndicator.getIsVisble() in two places. In onNewMessagesReceived it records whether the typing indicator was already hidden before it hides it. In the scroll-target code it chooses a delta of 3 when the typing footer shows and 2 when it does not. The setter is already spelled setIsVisible, so the getter is the odd one out. That mismatch is the only reason for the change: I am fixing the name, not the behaviour.

I rename the method in TimedUserPicLayout and update both call sites in ChatFeature. The body stays the same. I could add a correctly named alias and keep the old name, but that only keeps the typo around. A straight rename is cleaner, and the compiler catches any caller I miss. I still need to search the project for other uses of getIsVisble, such as other features or tests, and fix them too. A test only has to confirm that the build succeeds and that the typing indicator and scroll delta work as before.